The step runner takes each scripted line already split into pieces by its callers, and each caller does that splitting differently. The initial time step even passes no raw line at all. This makes step handling fragile and repetitive. Running a step should take only the raw script line and behave the same wherever it is called from, so new step kinds can rely on having the full line.

Right now `step` takes a verb, a word array and the trimmed line, and each caller builds these on its own. The main loop trims the line three times and splits it twice: once with a limit of 2 to get the verb and once fully. The leading time step passes the literal "time" as the verb, a split word array, and null for the line. Any branch that reads `line` would break on that null, so the parameters can't be trusted. Inside the "call" case, the line is split with a limit of 3 twice just to pull out the options text.

I'll have `step` take only the raw string. It trims the string itself, splits it once on whitespace, and switches on the first word. Both callers then just pass the line. For the first time step, that means passing the removed element as it is. Verb detection now comes from the first token of the full split, not from a separate limit-2 split. I believe the first token is the same either way. In "call" I split once into parts and fall back to "{}" when there is no third part. A test should check that a leading time step and a call with and without options behave as before.